Signing in to Taobao as a chosen user in the Robolectric tests is written out separately in several test classes, and the copies have drifted apart. Test code that needs a signed-in Taobao user should share one sign-in step, so the copies cannot keep drifting and further test classes can use it too.

Each test class carries its own login. DetailAndWebTest's version sets AlibcLogin.sOpenId to the requested id and records "login_success" broadcasts. It then calls CouponAccountManager.getInstance(...).loginTaoBao() and waits on StandIn.next(got, 0). AccountAndRebateTest does the same but records both "login_success" and "login_fail" and asserts that the first action is "login_success". I'll put one public static loginTaobao(String taobaoId) in StandIn, next to record, next and logOut. It will use RuntimeEnvironment.getApplication() and take the DetailAndWebTest form. A fixture helper rather than a base class keeps each test class free to use its own runner setup.

One edge case: the shared step only listens for "login_success". When a sign-in fails, the caller probably ends up waiting in next instead of failing fast on an assert. How next behaves then still needs a look. AccountAndRebateTest keeps its check that getCouponUser() carries the taobaoId, which pins down that the sign-in really took the requested id. DetailAndWebTest's three calls switch to StandIn.loginTaobao.